DeviceIdHelper and several other utility classes (PluralFormatter, RsaEncryptor, UuidGenerator, PaymentLauncher, PermissionRequester) call null-check helpers such as checkNotNullParameter and checkNotNullExpressionValue on Guava's Preconditions. Preconditions has no such methods, so these classes do not compile. They should build again and keep the same behaviour: parameters and intermediate results are checked for null, and each failure names the parameter or expression involved. This matters because device ids, payment launching and permission requests all depend on these classes.

Today getDeviceId checks its context, then checks the android_id string it reads and the UUID text it builds, each against a label such as "getString(...)" or "toString(...)". digestBytes checks the charset and the text bytes in the same way, and the digest result with an unlabelled checkNotNull. All of these calls go through com.google.common.base.Preconditions. Guava offers checkNotNull, but it has no checkNotNullParameter or checkNotNullExpressionValue. The calls therefore cannot resolve, and the same pattern appears in every sibling utility class.

The class that really provides these names, with the parameter and expression-label signatures the call sites expect, is kotlin.jvm.internal.Intrinsics. It also has a single-argument checkNotNull, which digestBytes and PluralFormatter use. I could rewrite every call to Guava's checkNotNull or to Objects.requireNonNull, but that would lose the split between parameter checks and expression checks and would mean rewording each message. Swapping the import keeps every call site and label word for word. Kotlin types such as Function0 are already used in PermissionRequester, so the Kotlin stdlib is probably on the classpath already, though the build setup still needs a look. Any other files that import Preconditions for these helpers need the same swap, and I should search for them.

Tests should check three things. getDeviceId returns the same UUID string for the same android_id. A null context fails immediately with an error that names "context". A null value from Settings.Secure.getString fails rather than being hashed. For RsaEncryptor, a test should confirm that a null text or publicKey fails, and that the exception reaches the caller unchanged, since the catch block is documented to rethrow it.